The purge server task's tests only check the purge of systems whose inventory was fetched before the age. Nothing checks that the purge also removes observations and self-approval requests detected before the age, while keeping newer ones. Those features have their own purge entries, and a regression that stops them deleting old rows, or makes them delete recent ones, would go unnoticed. I want the test class to cover both features: old rows go, recent rows stay, and its class comment should describe this.

The test class for the purge server task already runs the task from behind the licence check through BehindLicence.run and a task helper. That helper takes a feature identifier and a list of arguments. The existing purge test seeds SCOR_INV_SYSTEM_PROPERTIES with an old and a new system, runs the purge, and asserts that only the old one is gone. It then deletes the new row so later tests start clean. The feature identifiers for observation mode and policy discovery, scor.id.purge.feature.observationmode and scor.id.purge.feature.policyDiscovery, are never run in the class, so their age filter is untested.

I'll add one test that follows the same shape as the existing purge test rather than building a new harness. It inserts into SCOR_OBSERVATIONS an "old" row detected 30 days ago (DATEADD(DAY, -30, GETUTCDATE())) and a "new" row detected now. It inserts the same pair into SCOR_SA_REQUEST. It then runs both feature purges behind the licence. Each table gets one row on each side of the age. That pins the comparison direction: a purge that deletes everything, or nothing, fails one of the four counts. I use distinct AGENTGUID values such as PURGE-OBS-OLD and PURGE-SA-NEW so the counts can't collide with data from other tests sharing the database.

The empty argument list relies on the task applying its default age. Thirty days back is probably older than that default and "now" is certainly newer, but the default still needs a look to confirm that 30 days falls past it. SCOR_OBSERVATIONS needs BINARY_NAME, so the insert supplies it. Other tests that insert observations also give RECEIVED_UTC, which suggests it may not be required here; the purge filters on DETECTED_UTC, so I leave it out. Both purges run before any assertion, so a failure in one stops the test before it checks the other. That is acceptable for a single test.

Cleanup deletes the surviving new rows from both tables. The old rows should already be gone, and if they aren't, the assertion fails first. I also update the class Javadoc so the summary says the purge by age covers observations and self-approval requests detected before the age, as well as systems.